There is no test today for editing or deleting a stored point of interest from "My data". A user opens a point's row menu there, edits it in the waypoint dialog, or deletes it. After a rename, the new name has to be stored in both the point and its form record, and the list has to show it. After a delete, the row, the point, its form record and its mark on the map all have to go. We want a Robolectric test that covers this, so that regressions in this flow get caught.

MyDataTest already has the helpers a new test needs. addPoint creates a named point through the map's "+" button. myData opens the "My data" screen via the drawer and keeps the resulting MapActivity in a static map field. top returns the fragment on top of the side panel, onMap runs the point layer's query over the visible tables, row finds a list row by its title, and idle and settle drain the main looper and let the background loads finish. All of these are private static, so no other test class can use them.

I am writing the new scenario as its own test class in the same package, app.category. Copying these helpers would mean two copies of fragile Robolectric timing code, so I am dropping the private modifier on each of them and on the map field. That makes them package-private, which is enough for a static import from a sibling class and keeps them out of wider scope. The bodies stay exactly as they are, so MyDataTest behaves the same. The new test also reads MyDataTest.map directly to find the WaypointDialog by its tag, which is why the field has to be visible too.

The test itself adds "Varde" and opens Points of interest → Uncategorized. It then edits the name to "Stor varde" and checks PointDao, the poi_form record and the reopened list. After that it deletes the point, confirms the alert, and checks that the point and the record are null, onMap is empty and the adapter has no items. Because map is shared static state, opening the list again after the edit has to refresh map through myData.